Before a learner starts a test paper, the app should show an exam information page describing that paper. The service layer offers no way to load this information, only ways to fetch, submit, save and resume exams, so the screen has nothing to display.

ExamServiceImpl is a thin pass-through. Each IExamService method forwards to mExamDao, which builds the MyStudyApi call with the token header and switches to the main thread. The new info screen's presenter holds an ExamServiceImpl typed as IExamService. So I need getExamInfo(String testPaperId) returning Observable<ExamInfoModel> on the interface and on the implementation, matching what IExamDao and ExamDaoImpl get. The presenter keeps the exam id as a String, so the parameter stays a String, even though resumeExam takes ints.

I'm keeping the service as a one-line delegation like its siblings, with no caching, mapping or threading here. Threading already happens in the DAO, and error handling sits in the presenter's BaseSubscriber. ExamInfoModel and the MyStudyApi endpoint also need to exist. A test should check that the service returns exactly the DAO's observable for the given id.